When the server offers an update, the download confirm page opens before the download descriptor has been fetched. So the page cannot show the package size, and the size is not known when the user decides. Only after the user agrees does the download fetch the descriptor and then go straight on to the package. The descriptor of an offer should be fetched first, which records the package url and size. Only then should the user be asked whether to download. A "yes" should then start the package download itself, without fetching the descriptor again.

Right now xfotaDlAgentConnect treats status 200 as a single step. It fetches the descriptor into a buffer and, on success, clears the firmware file and sets status 30. It may then stop in xfotaDlAgentWaitWifi, or else carry on into the package download. On the session side, XDMAgent hands XUI_DL_DOWNLOAD_YES_NO straight to the UI task. The confirm page therefore opens while the FUMO row still holds the descriptor url and whatever size was left over from before.

I want status 200 to have two stages, told apart by the stored package size. If xdbGetObjectSizeFUMO() is at or below zero, this is a fresh offer. In that case I fetch and parse the descriptor, then send XUI_DL_DOWNLOAD_YES_NO myself and return. The user's yes triggers another XEVENT_DL_CONNECT. On that pass the size is set, so the code falls through to clearing the file, setting status 30 and downloading. I could have added a new status value to mark "descriptor fetched", but other code probably checks these FUMO statuses. Using the size field keeps 200 meaning "offered". For this to hold, xdbSetFUMOUpdateOffer must reset nObjectSize to 0, or an offer following an older download would skip its descriptor. XDMAgent must also call the download agent instead of sending the UI event directly. A failed fetch still goes to xfotaDlAgentFail, and no page opens.

The Wi-Fi wait after the status change to 30 goes away from this path. I still need to check that the later download code, or the wait itself, covers network gating and free space. The tests now register free space on the data directory, which suggests a space check ahead of the page. The session test should pin three things: the content server sees only "GET /dd", the row ends with the package url and size 3000, and the status stays 200. The confirm page test should no longer set a size itself.